The shared activity-result contract in siau.android.base is misspelled as `IntentIntActivityResultContact`, with "Contact" where "Contract" is meant. The misspelling makes the type hard to find and confuses readers. It should carry the correctly spelled name everywhere it is used, with no change in behaviour.

The class in siau.android.base extends `ActivityResultContract<Intent, Int?>`. It passes the given intent straight through and hands back the raw result code. Screens like `BindHeightOneActivity` register it in onCreate and react when the code is 1024. The only problem is the name: "Contact" instead of "Contract". That misleads anyone searching for the contract by its Android API term. I'm renaming the class itself rather than adding a correctly named typealias. An alias would leave two names for one type and keep the typo alive.

Every import and `registerForActivityResult(...)` call has to switch together. That includes the bind-height, bind-weight, tooth-brush, login, account, library and baby-list screens, and probably others I still need to grep for, or the build breaks. The callbacks and their 1024 and 1001 checks stay untouched. A compiling build is the main check. A test could pin that `parseResult` still returns the result code unchanged and that `createIntent` returns the input intent.